Praising a video comment can go out of step with the server. Whether the comment count goes up or down is decided by the local praise record, but the request sent to the server carries a praise/un-praise type worked out from the comment's isResult field. When the two disagree, the screen shows one thing and the server stores the opposite. Praising and then un-praising a comment should leave the server's count matching what the user sees.

Today the click handler calls onPaise with a type taken from comment.isResult: "1" when isResult is "0", and "0" otherwise. Inside onPaise, though, the toggle comes from VideoCommentPaiseCache. If a stored record exists, the count drops (clamped at zero) and the record is removed. If there is none, the record is saved and the count goes up by one. The request built later still sends the type argument unchanged. So after a local praise, isResult can still read "0" until the list is refreshed. A second tap then un-praises locally but asks the server to praise again, and the two counts drift apart.

The fix is to make the cache the one source of truth. I'll reassign type inside each branch, "0" on the un-praise path and "1" on the praise path, so the request sends the same choice as the local toggle. I'm not going the other way and trusting isResult, because isResult is probably only refreshed on reload while the cache changes right away. The call site can stay as it is, but its comment needs to say the argument is overridden, and the onPaise comment must stop claiming the two can differ. One edge case remains: if no comment in the list matches cid, neither branch runs and the passed-in type is still used. A test should praise a fresh comment, then un-praise it, and confirm the server's countNum goes to 1 and then back to 0.